The sticker API has a method called setAnchors, but what it actually stores is the sticker's locked icons: AbstractSticker writes the list into lockedIcons. The misleading name confuses readers about what the editor attaches. The method and the comments describing it should say "locked icons" so the code matches its behaviour.

Today the Sticker interface declares setAnchors. AbstractSticker implements it by assigning the list to its lockedIcons field. StickerDecorator and TextStickerDecorator just forward it to the inner sticker. The field is already named for locked icons, so the method name is what is out of step. The StickerEditor comments make it worse. One says selected stickers get lockedButtons, but attachButtons actually chooses by isWatermark and not by selection. I am renaming the method to setLockedIcons and leaving the field alone, because the field's name is already correct.

The rename has to reach every implementer and caller: the interface, AbstractSticker, both decorators, attachButtons, BrushEditorView, and TextStickerEditor's add path. The comments in StickerEditor and TextStickerEditor need rewording too. Behaviour should not change. Non-watermark stickers still get stickerButtons as icons and unlockedButtons as locked icons. The watermark still gets lockedButtons as icons and keeps whatever locked icons it already had. A test should check that attachButtons on a non-watermark sticker stores unlockedButtons as its locked icons, and that a watermark's locked icons stay untouched. Any other Sticker implementations probably need a look.